When a playlist expansion is cancelled, the service can still end up reporting it as an expansion error. This happens notably when the expansion returns no playlist. A user who cancels should not see an error. A cancelled expansion that still produced a playlist must be discarded and reported as cancelled, not saved.

Right now, after the expand step, the only cancellation test is `expander != null && expander.isCancelled()`. The service also keeps a `cancelled` field, which a cancel arriving on the main thread can set, and the post-expand check ignores it. If the flag is set but the expander does not report itself cancelled, a returned `newPlaylist` goes on to be used and possibly saved. If the cancel made expansion return null, the final else saves `ERROR_EXPANDING` and broadcasts an error. Either way the user's cancel is misreported.

I'll make the first branch fire when `newPlaylist` is non-null and either `cancelled` or `expander.isCancelled()` is true. That gives `CANCELLED_EXPANDING`. The error branch becomes conditional on `!cancelled`. A null result after a cancel then writes no status and sends no broadcast, so I still need to check that the cancel path reports that case itself. The new condition calls `expander.isCancelled()` without a null check. That is probably fine whenever a playlist came back, but it needs a look. The other PlaylistManager variants need the same edit. Tests should cover a cancel with a null result (no error status) and a cancel with a completed playlist (cancelled, nothing saved).